The order tracking activity does not compile against the current shared helpers. Its view extension imports still point at the old `app.media.ext` package. Its home-screen navigation uses a navigator call and bundle builder that no longer exist. Its map fragment transaction uses unclear one-letter methods. Bring the activity in line with the shared navigation and UI helper APIs the rest of the app now uses, so the app builds and behaves as before.

Right now the tracking activity imports `getColorCompat`, `getDrawableCompat`, `hasFragment`, `replaceFragment` and `setStartDrawable` from `app.media.ext`. Sibling code like `HomeFragment` now takes its view extensions from `app.ui.ext.helpers`, so I move these five imports there and leave the call sites alone. `openHomeScreen` calls `ScreenNavigator.openScreenClearTop` with `BundleFactory.homeTabBundle("TAB", screenDeepLinkPath)`. Elsewhere, home navigation goes through `ScreenNavigator.startScreen("homeScreen", …)` with `BundleFactory.sourceScreenBundle("TAB", path)`: `BaseNavigationFragment.navigateToHome` does this, and `BranchActivity` also uses `startScreen`. I follow that convention instead of adding a compatibility alias for the old names. One thing still needs a look: whether `startScreen` gives the same back-stack behaviour that a "clear top" name suggests. `navigateToHome` finishes its activity after launching, but this method does not.

The map setup calls `transaction.r(...)` and `transaction.j()`, which is unclear and does not match the FragmentTransaction API. I replace these with `replace(R.id.frameMapContainer, it)` and `commit()`. The `mapFragment?.let` guard stays, so a null fragment still skips the transaction.

Tests should check three things. The home button launches "homeScreen" with the "TAB" source and the deep-link path. The map fragment lands in `frameMapContainer`. The activity builds with the new helper imports.